The three Google Drive export methods in the Saving dialog's inner class are named exportFile, exportFile2 and exportFile3. These names don't say which Google file type each one handles. A reader has to open each body or trace the MIME checks to learn that they cover Docs, Sheets and Slides. Each method should have a name that states its file type, and behaviour must stay the same.

The download loop checks mime[i] against the Google Docs, Sheets and Slides MIME types and hands each match to a separate method. exportFile handles documents, which its "Google DOC EXPORT" comment confirms. exportFile2 handles spreadsheets and exportFile3 handles presentations. The numbered suffixes carry no meaning, so it is easy to call the wrong one. I'll rename them exportDocument, exportSpreadsheet and exportPresentation so they match the MIME branches. All three keep their (String fileID, String baseName) signatures and their bodies.

Merging them into one method driven by MIME type might be worth doing later. For now this is a rename only, so the OAuth token loading and the export logic in each method stay exactly as they are. Any other non-200 file type still falls through the if/else chain with nothing written, as before. The methods are public, so I still need to search the project for other callers of the old names. I expect there are none besides this loop. Compiling the project will catch any caller I miss. No behavioural test is needed beyond confirming that each MIME type still reaches the matching export.